Server timestamps fail to parse when the device language is not English. AM/PM markers and month or digit forms follow the device locale instead of the server's fixed format. Synced data such as region/state records then gets wrong or missing dates. Parsing must work the same on every locale.

In parseRegionStateModel, sdfServer is built from RawData.dateFormatServerDateTimeNew with no locale, so SimpleDateFormat uses the device default. Server strings are machine-formatted. When the pattern has an "a" marker, as the other server formats here do, a non-English default locale expects localized AM/PM text. Some locales may also change the digits. parse then throws ParseException, or WhenModified ends up wrong for rows put into RegionState. I still need to check the exact pattern behind dateFormatServerDateTimeNew. The fix is to pin Locale.US on the formatter. I prefer that over catching the exception or rewriting the strings, because it matches the wire format directly.

The same unlocalized construction shows up in every server-facing formatter: StateModel, PartDataModel, NewsDataModel, DatabaseOprations and the rest. All of them get Locale.US. The user-facing formatters like sdfUsers and sdUserFormat stay localized. A test should set the default locale to a non-English one and check that a sample server timestamp parses to the expected Date.